Three helpers in this utility class misbehave. getAge never rejects a birth date that lies in the future. compare misreads afternoon and evening timestamps in "yyyy-MM-dd HH:mm:ss"-style strings. revitionImageSize leaves an input stream open after a successful decode. Each should behave as its name implies.

In getAge, the guard calls cal.before(birthDay) with a Calendar and a Date. Calendar.before returns false whenever its argument is not a Calendar, so the IllegalArgumentException can never fire, and a future birth date produces a bogus age instead. Comparing cal.getTime() to birthDay compares Date to Date, which is what the check means. I could wrap birthDay in a Calendar instead, but getTime() is simpler. In compare, the pattern uses "hh", the 1–12 hour field. Under default lenient parsing, "13" probably rolls over rather than failing, and "12" lands on midnight. That skews comparisons of 24-hour timestamps, so the pattern needs "HH".

In revitionImageSize, the loop opens a stream, decodes with the computed inSampleSize, and breaks without closing it. I'll close `in` right after decodeStream, before the break. Whether earlier iterations close their streams still needs a look.

Tests should pin down three things. getAge with a date after today must throw. compare must order "…13:00:00" after "…12:00:00". A decode must leave no open handle.